When a permission request returns with no results, as happens when the user interrupts the dialog, the base activity treats it as granted. The contacts, external storage and camera callbacks then go ahead as if access were allowed. An empty or cancelled result should count as not granted, so subclasses never act on access they do not have.

Right now, for each of the three request codes, `onRequestPermissionsResult` treats `permissions.length == 0` as success. The `||` short-circuits, so an empty array reports `true` to `onReadContactsPermissionGranted`, `onWriteExternalStoragePermissionGranted` or `onCameraPermissionGranted`. That is the cause. The check also tests the wrong array: it reads `grantResults[0]` but only guards the length of `permissions`, so the two arrays could disagree in length. I will check `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` in all three branches. That guards the array that is actually indexed and treats a cancellation as denial. I am not swapping in a helper for the whole arrays, because each branch requests a single permission.

Elsewhere, `BootActivity.checkSinglePermission` ignores its argument and always checks and requests WAKE_LOCK. It should use the `permission` it is given. The boot test then has to grant WRITE_EXTERNAL_STORAGE, deny it, and check that it is the permission requested. A test for the base activity should pin down that an empty `grantResults` reports `false` for each request code.